Logging calls throughout the codebase, including several warnings in `AuthorInfoMgr`, wrap their plain message strings in a redundant `(Object)` cast. The casts add noise, make simple warnings harder to read, and invite copying into new code. The logging calls should read as plain tag-and-message calls, and the logged text and behaviour should stay exactly as they are.

In `AuthorInfoMgr`, `getErrValues` and the delete path log warnings when the stored record for an ssid is empty or does not split into 10 comma-separated values. The auth-type parser also warns when the string contains a '!'. Each of these passes a string literal to `Logger.w` through an `(Object)` cast. The cast does nothing useful for a `String` argument, so the fix is to pass the literal directly. The same pattern appears across many request, logic and db-manager classes, and the other logging methods (`e`, `warn`, `error`) carry it too, so the cleanup should cover all of them consistently rather than only this file.

The one real risk is overload resolution. If `Logger` has several overloads, such as a single-message form, a varargs form or one taking `String` specifically, dropping the cast could send a call to a different method. That method might format or concatenate the message differently. I still need to look at `Logger`'s signatures and confirm that every uncast call still produces the same text. A small test that captures the output of one of these warnings, for example the mismatched-length case in `getErrValues`, should check that the message text is unchanged. Nothing else about the control flow moves: `deleteInfo(ssid)` is still called on the same conditions.